The theme composable that picks between dynamic and static color schemes does not line up with the Jetpack Compose runtime and Material 3 APIs. Its color schemes, composer parameter and restart handling use types and calls the real runtime does not provide, so the app cannot build or run against Compose. I want the static light and dark schemes and the theme composable to work with the real Compose and Material 3 APIs, keeping the same behavior. It should still follow night mode, use dynamic colors only on API 31 and up when a custom theme is asked for, and skip and restart correctly.

Today DynamicMaterialTheme takes a ComposerHandle. It opens a restart group with a fixed key and forces bits into $dirty with 0x32. It then asks the composer whether to run through shouldExecute, passing the flag bits first and the boolean comparison second. If it runs, it resolves defaults from uiMode. It picks a dynamic scheme when customTheme is true and SDK_INT is at least 31; otherwise it falls back to the static DarkColorScheme or LightColorScheme. Each replace group is closed with endGroup(false). At the end it takes a ScopeUpdate from endRestartGroup and assigns a ThemeRestartLambda to an updateBlock field. The two static schemes are typed as ThemeColors.

The cause is that these names and shapes do not match what Compose provides. The runtime's Composer expects the boolean "parameters changed" argument first and the int flags second in shouldExecute. Replace groups opened with startReplaceGroup are closed with endReplaceGroup, not a generic endGroup taking a flag. The object endRestartGroup returns is a ScopeUpdateScope, and the restart block is handed to it through updateScope, not written to a field. Material 3's lightColorScheme and darkColorScheme produce a ColorScheme, so the two constants and the local colorScheme variable should have that type.

I keep the structure and change only the types and calls. The group keys stay the same, because the comments point out that the composer matches groups across recompositions by those keys. The $dirty math stays the same: $changed | 0x32, and the test that ($dirty & 0x93) != 146. The comments explain why that comparison is false only when bit 7 is set and bit 0 is clear, and I do not want to touch that logic. I only swap the argument order so the boolean and the int go where Composer expects them. Rewriting the skip logic by hand, or replacing the generated-style group calls with something higher-level, would risk unbalancing the slot table for no gain.

On edge cases: the empty replace groups in the darkTheme and light fallback branches must still open and close as a pair. If they do not, the fallback path becomes structurally unbalanced compared with the dynamic path, so each startReplaceGroup gets a matching endReplaceGroup. The same applies to the replace group that wraps the dynamic dark/light split. The skip path must still call skipToGroupEnd and never compose content. The restart scope must still capture the resolved darkTheme and customTheme together with the original $changed.

Other pieces have to agree with this. ThemeRestartLambda probably needs to be a function of a Composer and an int so that updateScope accepts it; that still needs a look. ThemeColorsKey.lightColorScheme and darkColorScheme have to return ColorScheme. Callers of DynamicMaterialTheme have to pass a real Composer. MaterialThemes.materialTheme and ContentSlot also need checking against the Material 3 signatures. I also need imports for ColorScheme, Composer and ScopeUpdateScope.

A test should pin down scheme selection. With customTheme false, or on an SDK below 31, the static dark or light scheme follows darkTheme and the night-mode default. With customTheme true on API 31 or higher, the dynamic branch is chosen. It should also check that recomposing with unchanged inputs skips without re-running content, and that a scope restart replays with the same resolved arguments, with no group-imbalance errors from the composer.